Two small spots in MessageEncoder are clumsier than they need to be. getInputStreamFromString declares a local and assigns it on a separate line just to return it. The payload chunk clamp in writeRelayingPayload round-trips Int values through Double to take a minimum. Simplify both without changing behaviour, for readability.

getInputStreamFromString encodes the string as UTF-8 bytes. It declares a ByteArrayInputStream variable, assigns it on the next line, then returns it. Returning the constructed stream directly says the same thing. In writeRelayingPayload, the non-1 branch clamps payloadLength to PAYLOAD_BUFFER_SIZE by converting both to Double, calling Math.min, and converting back with toInt. Since payloadLength is reassigned from an Int result and used as an Int length in input.read, it is probably an Int, and PAYLOAD_BUFFER_SIZE likely is too. The Int overload of Math.min gives the same result for every Int, because Int values convert to Double exactly, so the double detour only adds noise. I am choosing the Int overload over Kotlin's minOf to keep the existing Math.min style.

I still need to confirm PAYLOAD_BUFFER_SIZE is an Int constant; if it is a Long, the call would not compile without a conversion. No other code should need to change. Existing tests covering relayed payloads longer and shorter than the buffer size should still pass, and a test for a payload exactly equal to PAYLOAD_BUFFER_SIZE would pin the boundary.